The coroutine continuation classes in the order-details and balance view models are typed with opaque names (td.c_2, wh.b_2, rd.e_2). Those types are really the Kotlin coroutine and Orbit syntax types. This hides what the classes are, so the code is hard to read and maintain. They should use the real, named types.

LoadContinuation currently extends td.c_2, keeps its order field as wh.b_2, and takes an rd.e_2 completion. Its shape matches a Kotlin state-machine continuation: a result field, a label, and a super(completion) call. So td.c_2 is probably ContinuationImpl, rd.e_2 is probably Continuation, and wh.b_2 is probably Orbit's SimpleSyntax. The same three names appear in ProcessContinuation, ReloadContinuation and the balance continuations, and the lambdas use td.i_2, zd.c_2 and nd.q_2 as well. I'm replacing them consistently with ContinuationImpl, Continuation and SimpleSyntax, and with SuspendLambda, Function2 and Unit in the lambdas.

The field layout (order, result, label, viewModel) and the constructor call stay as they are. Only the types change, and the imports are added. I still need to check that OrderDetailsViewModel and the places that assign order use SimpleSyntax, so the stored value keeps the same type. A compile of the module is the real test here. A load/resume test on the view model should behave exactly as it does now.